The file-based debug log channel passes its logging categories as bare numbers: 4L for warnings, a huge negative literal for the "interrupted while retrying init" message, and 0x4000 compared against 16384 for the per-write flush check. Nobody can tell which category each one is without working the bits out by hand, and if a category value ever moves these call sites drift away from it without anyone noticing. Every place should name its category through the logger's own definitions. Behaviour must not change: the same messages go to the same categories, and flushing is still decided the same way.

Right now the channel mixes two styles. The guards around each warning already test `RMLogger.getInstance().getLogFlags() & RMLogger.DEBUG_CAT_WARN`, but the `logForAllChannelsButMe` call inside the guard then passes a literal 4L as the category. That happens for the file-not-found and file-not-created cases in `init`, and for the IO failures on write and on close. The reinit thread's `InterruptedException` handler logs with -9223372036854775804L. In `init`, `isFlushable` becomes true only when `getDebugBits() & 0x4000L` equals 16384L. The comment there explains the arithmetic instead of what the bit means.

The cause is only readability and coupling. The literals repeat values the logger already defines under names. 4L is clearly what the guard calls `DEBUG_CAT_WARN`, so the guard and the logged category can quietly disagree if one changes. The negative literal is the sign bit ORed with 4. I read that as the catastrophic category combined with warn. 0x4000 is the log-flush debug bit.

I will replace each literal with the named constant. That means `RMLogger.DEBUG_CAT_WARN` for the four warning calls, and `RMLogger.DEBUG_CAT_CATASTROPHIC | RMLogger.DEBUG_CAT_WARN` for the interrupted-reinit message. The flush test becomes `RMLogger.DEBUG_CAT_VIMA_LOG_FLUSH` on both sides of the comparison. Before relying on this I still need to check in `RMLogger` that `DEBUG_CAT_WARN` is 4L, that `DEBUG_CAT_CATASTROPHIC` is the sign bit (Long.MIN_VALUE), and that `DEBUG_CAT_VIMA_LOG_FLUSH` is 0x4000L. If any of those differs, this is no longer a pure rename, and the category in question needs a decision first. I am deliberately not adding a local constant or helper in this class. That would only create a second place where the values live, which is the problem I am removing.

For the flush check I keep the `(bits & X) == X` form and do not switch to `!= 0`. For a single-bit mask the two are equivalent. Keeping the existing shape makes the rewrite obviously behaviour-preserving, and it would still mean "all bits present" if the constant ever became multi-bit. The comment gets rewritten to say that it tests the log flush bit and that every write is then flushed at once, without the 0x4000/16384 arithmetic. The reinit comments about `reinitAttempts` never resetting and the 12-retry limit stay as they are. I am not touching that logic.

The edge cases are few. Combining the catastrophic and warn categories with `|` on longs gives exactly the old literal, as long as the constants have the values I expect. There is no int-widening surprise because both constants are longs. The `0l` comparisons in the guards stay as they are, since they are already correct. Nothing else in the file has to change. Other callers of `logForAllChannelsButMe` or `log` elsewhere in the project may use bare literals too, but that is outside this change.

A test should fix the observable behaviour. With the flush bit set in the config's debug bits, `init` leaves the channel flushable. With it clear, the channel is not flushable. It would also help to assert that the constants match the old literals: `DEBUG_CAT_WARN` is 4L, `DEBUG_CAT_VIMA_LOG_FLUSH` is 0x4000L, and `DEBUG_CAT_CATASTROPHIC | DEBUG_CAT_WARN` is -9223372036854775804L. A value drift would then fail loudly instead of silently rerouting messages. Finally, when `init` runs against a path whose file cannot be found, the warning should reach the other channels under the warn category.